Each view this Compose-hosting helper inflates has its binding kept in a static map keyed by the view, so that the update step can find it later. That shared table outlives individual hosts and relies on weak keys for cleanup. The binding should instead live with its view and be released together with it, with update behaviour unchanged.

Right now the inflate lambda in y_2 creates the binding through the supplied factory, takes its root, and stores the pair in BINDINGS, a static WeakHashMap. onUpdate looks the binding up by the view and calls update only when both the update callback and the binding are non-null. The weak keys should let entries go once the view is collected. But a WeakHashMap holds its values strongly, and a ViewBinding strongly references its root, so the value keeps the key reachable. The entry may never be cleared. The map is also static and not synchronized, which is shared state this code doesn't need.

I'll store the binding as a view tag under an id resource, R.id.binding_reference, the way the view-binding library does. The binding is then reachable only through the view and goes away with it. onUpdate reads the tag back and casts it. I'll keep the null check so an unexpected view still skips update. The resource id probably still needs to be confirmed as declared in the app's resources. A test should inflate a host, check that update receives the same binding instance the factory produced, and check that a view with no tag does not crash.